ProxyResultListener still uses the old activity-result callback and result types with unclear short names. Other handlers have already moved to the standard AndroidX ActivityResultCallback and ActivityResult API. This listener should do the same, so that it plugs into the standard result launcher like the rest of the app. Its handling of the billing activity result should stay exactly as it is.

Right now ProxyResultListener implements androidx.activity.result.b_2 and overrides b(Object). It casts owner to ProxyBillingActivityV2 and casts obj to androidx.activity.result.a_2. It reads that object's field c as the returned Intent and field b as the result code. The Intent goes through o2_2.c to get a response code. That code and the intent's extras (or null when the intent is null) are forwarded through activity.f.send when f is set. Finally it logs when the result code is not -1 or the response code is not 0. ActivityActionHandler and UiEventHandler are moving to ActivityResultCallback and ActivityResult in the same sweep, so this class should match them and not stay on the old names.

I'll switch the interface to ActivityResultCallback and rename the override to onActivityResult. I'll keep it raw, taking Object and casting, as those sibling handlers do. That is less disruptive than going generic here. Field reads become getData() and getResultCode(). The null-intent guard and the -1 and 0 comparisons stay the same. The fd0 and lm.a_2 parts and their methods are untouched. Whoever registers this listener probably still needs a look, to confirm it passes it as an ActivityResultCallback. A test should feed an ActivityResult with and without data and check that the forwarded code and extras, and the logging condition, are unchanged.